The click-handling utilities expose about ten names that all do the same thing as `View.onClick`, including `click`, `setClickListener`, `setOnSafeClickListener`, `clickNoRepeat` and a top-level `setOnClick`. Callers pick among them at random, which makes the code confusing. Keep one name, `onClick`, and have every screen, adapter and dialog use it.

Today `View.onClick` is the only real implementation. The ten other names, nine extensions and a top-level `setOnClick(view, action)`, are one-line wrappers that forward to it. Names like `setOnSafeClickListener`, `clickNoRepeat` and `setDebounceClickListener` suggest behaviour that differs from the plain ones, but every wrapper runs the same code. A reader can't tell that without opening the file. I'll delete all the wrappers and leave `onClick` and the BRVAH item-click helper below it alone. Marking them deprecated would keep the confusion alive, and all callers are in this project, so removing them outright is cleaner.

Each caller then needs its import and call site switched to `onClick`. That covers MineCollectActivity, ViewHistoryActivity, AccountCancelSuccessActivity, ViewHistoryAdapter, PrivacyDialog, LoginAgainDialog, HomeFragment and probably others. Behaviour shouldn't change because each wrapper already delegated to `onClick`. The build itself is the check: any caller left on a removed name fails to compile. A test could still confirm that `onClick` fires its action.